In several Compose screen files, the KoinInternalApi import sits right under the package line, apart from the other imports. A few files also have androidx imports in the wrong place. This breaks the lexicographic import ordering and makes import checks noisy. The imports should be in sorted order again.

Right now the KoinInternalApi import in this registration screen file sits directly under the package declaration. It comes before the androidx.compose imports, even though it belongs with the other org.koin imports near the bottom. It probably got there when the opt-in for resolveViewModel and defaultExtras was added by hand at the top. The same thing happens in the terms-and-conditions, SSO, biometric, force-upgrade, web-login-help and security-area screens. In some of those, ExperimentalAnimationApi, Preview and DisposableEffect are stray at the top as well.

I'm only moving the line. It goes between the kotlinx.coroutines.launch import and the org.koin.viewmodel imports. The code and behaviour stay the same, and the opt-in still compiles. I'm not switching to wildcard imports or reworking the opt-in. Other files with the same pattern still need a look. There is nothing for a unit test to cover. A lint or import-ordering check passing on these files is the right confirmation.